When one window's MenuController is disposed, every other window loses its focus-based menu listeners. Another window's menus then stop finding the listener for the focused component. Closing one window should leave the other windows' registrations alone.

Right now focusMenuListeners is a static map, so every MenuController writes to and reads from the same one. The javadoc on that field already says dispose on any controller clears it for all of them. getMenuListenerForChild is also static and walks that shared map. When one window is released, the component-to-listener registrations of every still-open window disappear too. Instead of clearing only its own entries, I am making the map an instance field and getMenuListenerForChild an instance method, so each controller owns its registrations.

Callers that currently use MenuController.getMenuListenerForChild statically will no longer compile. Each one probably needs a look to get the correct controller instance. The fix should not change how lookup itself works: it still walks up from the child, returns null for a null component, and picks arbitrarily among nested registrations. A test should register a listener on a panel, dispose a second, fresh controller, and check that a child button still resolves to the same listener.